Runnables posted through RunnableDispatcher can run twice, or a still-pending one can be dropped from its bookkeeping. This happens when executePendingRunnables flushes from another thread, or from inside a runnable, while the Looper is also dispatching. Each posted runnable should run exactly once.

Right now the Handler's dispatchMessage runs the message first and then polls the head of mPendingDispatches. It assumes the head is the runnable that just ran. That assumption fails in a few cases. If executePendingRunnables runs concurrently, it cancels the queued messages, but a message the Looper has already picked up still dispatches, so that runnable runs a second time. Its follow-up poll then drops some other entry, perhaps one posted later. If a runnable calls executePendingRunnables itself, the queue is drained mid-dispatch, and the trailing poll can remove a newly posted item. The isEmpty-then-poll loop can also see another thread win the poll, so it calls run on null.

Letting whoever removes a runnable from the queue own it fixes all of these. In dispatchMessage I remove msg.getCallback() first and run it only if that removal succeeds. In executePendingRunnables I poll until null and run what I get. A runnable posted twice appears twice in the queue, and each remove takes one occurrence, so that stays balanced. Behaviour for a message with a null callback depends on the queue type and still needs a look. A test should flush from a second thread while the Looper is busy and assert that every runnable runs exactly once and nothing posted afterwards is lost.